When unpacking a downloaded BIM model fails, the app shows "提示:下载失败", but a partly unpacked model folder stays on disk. Later that folder looks like a cached model, so the broken model is treated as downloaded. A failed unpack should leave no model folder behind.

In BimModelPresenter, once the download finishes, ZipUtils.unzipFile unpacks the file at the entry's save path into a folder of the same name without the extension. The cut is made at lastIndexOf("."). If unzipFile throws an IOException, the catch block prints the stack trace, shows the failure toast and posts work to the main looper. The folder it may have half-written is never removed. Anything that checks whether the model folder exists will probably take that partial folder for a complete cache.

The fix is to delete that same target folder in the catch block before the toast, using FileUtils.deleteDir. The path should come from the same substring expression as the unzip target, so the two cannot drift apart. I am not deleting the downloaded zip here, because the failure is in unpacking. I should confirm that deleteDir copes with a folder that was never created. The test pins this down: after the failed download of "办公塔楼", the toast starts with the failure text, the progress is 0, and the office_tower folder under the cache path does not exist.